Several Robolectric test classes (TrackInfoTest, BaseScreenTest, ScreenJobsTest, PlaybackTest, RingtoneTest, Audio587857Test) each repeat the same setup: build an AudioService and register its binder so that screens binding to it receive that instance. The copies have already drifted apart. The setup should be shared so all tests bind the service the same way and stay consistent.

Today TrackInfoTest's setUp gets the application from RuntimeEnvironment, creates an AudioService with Robolectric.buildService(...).create().get(), and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and service.onBind(null). The other test classes carry near-identical copies. Audio587857Test differs: it uses Robolectric.setupService, which probably also runs onStartCommand, so its service may start in a different state from the others. One shared helper in the existing StartedServices test utility fits best, because it already groups service-driving code. I'll have it build the service with create(), register the binder, and return the service so tests still keep a reference.

In TrackInfoTest the Application, ComponentName and RuntimeEnvironment imports are then unused, and I'll drop them. shadowOf is still imported, but I should check it is still used in this file. Audio587857Test moves from setupService to create() alone, which changes no behaviour, since setupService itself only builds the service and calls create().